Two test classes for the system description importer/exporter each set up their own configuration project and import/export template by hand. They have drifted apart. The pages test opens a 4.0.3 project with a v2 model, while the template-addition test opens one without a model type. The exporter page test also builds a template that lacks the COM importer addition. I want both tests to open the project and wire up the importer and exporter additions the same way, so the settings tests and the GUI page tests run against identical configurations.

Today SysDescriptionConfigTemplateAdditionTest writes a project.properties with only the name and releaseVersion=4.0.3, then opens it with ProjectManager. Its private addition helper builds an ImporterExporterTemplate called "SysD" on a ProjectTemplate. It registers a ComImporterTemplateAddition plus the addition under test, then reads the preferences back. SysDescriptionPagesTest repeats almost all of this inline, but its properties file adds modelTypes=v2. For the exporter page it builds a separate "SysDExport" template that holds only the exporter addition, with no COM importer addition. So the same production classes are being exercised under two different project setups, and the difference is easy to miss.

The cleanest fix is to have one place that knows how a test project and a template addition are set up, and have the pages test call it. The template-addition test already has most of that logic, so I make its helpers package-visible and static. I considered the other direction, a shared base class or a new fixture class. That adds a type for three small methods, and the pages test already sits in the same package, so calling static helpers on the existing test class is enough.

Making the helpers static means they can no longer read the instance status field. So openProject, addition and importer each take an OperationStatus parameter, and every existing call site passes status through. The project-opening helper writes the properties file with modelTypes=v2 included, matching what the pages test used. The @BeforeEach method in the addition test then just delegates to it. The readBack step still reopens the folder through ProjectManager directly. That is fine, because the properties file is already on disk with the v2 model type.

In the pages test, the setup reduces to creating the input files and calling the shared openProject and importer helpers. The template field then comes from importer.getTemplate(), cast to ImporterExporterTemplate because the getter probably returns a more general type. The exporter test likewise gets its addition from the shared addition helper and initialises the tab with the exporter's own template. The imports for ComImporterTemplateAddition, ProjectTemplate and ProjectManager become unused there and should go.

Two behaviour shifts need checking. First, the addition test now runs against a v2-model project. The default validation variant of "standard" and the round trip of input entries and auto-detect through the preferences should not depend on the model type, but I want to see that those assertions still hold. Second, the exporter page is now initialised from a template named "SysD" that also carries the COM importer addition, instead of a bare "SysDExport" template. Changing the version in that page should still change the export content type. If the tab happens to look at other additions in its template, this setup is actually closer to what the dialog builds.

The tests should keep asserting what they do now. The importer defaults are read back from the project preferences after save and reopen, with status staying OK. validate reports the missing input file by its full path and the empty export file by the MISSING_EXPORT_TARGER_FILE message. The exporter page maps a chosen version to the right content type. If all of these pass on the shared v2 setup, the two classes are confirmed to describe the same configuration.